When the server sends back an events listing or an event registrations report, the client does nothing with it. There is no report window for either, so users cannot see the event list or who has registered. The client should open the matching report window when either response arrives, the same way it already does for other reports.

In ClientSession, the factory switch only knows names such as "Class Finder" and "Flexible Report". Any other name falls through to the default branch, which throws IllegalArgumentException("no report " + name). The incoming-message dispatch also has no branch for event data. A ReportRequest about events is therefore ignored. I will add two cases to the switch: "EVENTS" builds an EventTableModel and "Event_Registrations" builds a RegistrationReport. I will also add two branches to the message handler that call showReport with those names. This follows the existing pattern, where each branch is an instanceof check plus a string compare, as in the FlagUpdateRequest "VBSI" branch.

There is one thing I need to be careful about. Events are identified by getReportType(), while registrations are identified by getReportName(). I believe that is how the server tags each of them, but I should check the sender side. The two tests are separate if statements, not an else chain. A message whose type is "EVENTS" and whose name is "Event_Registrations" would open both windows. That combination is probably never sent. EventTableModel and RegistrationReport must accept the (session, panel) constructor. A test should check that each message opens the correct report, and that any other report name still throws.